When storage permission is granted only after the videos screen opens, the list keeps showing the old videos. A clip recorded while the permission prompt was up never appears until the screen is reopened. After granting, the list should show the freshly rescanned folder.

Two things go wrong in VideosActivity. First, storageRoot is built as a File from the string "file://" plus the external storage path. A File path is not a URI, so that prefix makes a relative path that probably doesn't exist, and scanMedia on it finds nothing. Using Environment.getExternalStorageDirectory() directly gives the real directory. Once the StringUtils import is no longer used, it goes. Second, in the permission-result branch under request code 100, the code saves the flag, calls scanMedia and loadVideos(folderName), but never tells videoAdapter that its backing data changed. The RecyclerView therefore keeps drawing the stale rows.

I'll call notifyDataSetChanged after loadVideos. A more precise range notification isn't worth it, because the whole list is reloaded. A test should open a folder with one clip while the permission is denied, then add a newer clip and deliver a granted result for code 100. It should assert that the list shows both clips, newest first.